BuildingState, MarkerState and the mapper item have a field called radius, but it actually holds the building's rotation in radians, taken from getRotation().radians(). The name misleads anyone reading or using building state. The field should be named for what it holds, with no change in behaviour.

At present BuildingState stores a double named radius. The constructor takes it as a parameter and assigns it, and the no-arg constructor's doc comment lists it among the fields it leaves unset. Following it back, BuildingMapper fills item.radius from building.getRotation().radians(). So the value is a rotation, not a distance. Any code that treats it as a radius, for example to draw a circle, would be wrong. I'll rename it to rotation on BuildingState, including the constructor parameter and the doc comment.

This is a public field read directly by several mappers, so every reference must be renamed in the same change. That covers RouteMapper, which passes marker.rotation into the constructor, and MarkerStateMapper. It also covers the deprecated MarkerState field and the BuildingMapper item. ModelMapper and BuildingConverter copy to and from a level object whose field is still named radius. I'll leave that field alone for now, which keeps this change small, but it is worth a later look.

Persisted or serialized MarkerState may depend on the field name. I still need to check whether renaming a deprecated field breaks stored data. A round-trip test should confirm that the rotation value survives from BuildingMapper through BuildingState, MarkerState and back.